When an effect screen shows an interstitial ad that fails to load instead of being closed, the tapped effect never applies. The save afterwards also never goes through, so the user is stuck. Separately, when saving the picture fails, the app still says nothing useful. It broadcasts a media scan and jumps to the gallery list as though a file had been written. A failed ad should behave like a closed one. A failed save should show "Failed to save Image", stay on the screen, and announce nothing. Saving should also go to the device's real external storage folder rather than a hard-coded path.

Today each interstitial listener on the effect screens (CartoonActivity, SketchActivity) does its real work in d(). That is where the button's effect or the save continuation is attached or run. The q(errorCode) callback is empty, so an ad that fails leaves the flow half done. Making q call d() is the smallest fix, because d() already holds the follow-up logic. Copying that logic into q would duplicate it. The comment about taps doing nothing until d() runs should be updated to say d() runs on close or failure.

The save methods build their folder from Environment.getExternalStorageDirectory() but then mkdirs and write under a literal "/sdcard/BackgroundChanger/". They should use the File they already built. The write itself opens a FileOutputStream without closing it on error. In SketchActivity, saved = true, the scan broadcast and the list-screen jump all happen even after the catch. A comment there states that this happens on every call. I'll wrap the stream in try-with-resources. The catch should show the failure toast and return early. The code after it then runs only when the file was written, and its comment should say so. BlurActivity gets the same treatment. The other effect activities probably need a look for the same pattern.

The test helper that counts saved PNGs also hard-codes the /sdcard path, so it should resolve the folder through Environment too. To pin down the failure path, I can put a plain file where the folder should be. A click on action_save must then produce the toast "Failed to save Image", no broadcast and no started activity. The helper deletes that file afterwards, and a real save then runs. In CartoonActivity, the test should drive the shown ad's listener through q instead of d. It should then check three things: the color-sketch effect still applies, exactly one PNG is saved, and ListGridViewScreen starts.